TemplateConstants and HelpVO (with HelpItem) now live in new template packages. This activity, like many other screens, still imports them from the old locations, so it won't compile. Its imports should resolve against the current packages so the build works again.

This activity imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Those classes now belong to the template packages: TemplateConstants under phone.rest.zmsoft.template.constants and HelpVO under phone.rest.elnolin.template. The old import paths are probably why the build breaks. The same two imports turn up across many other activities, such as the background-change, about, settings, SMS-edit and store-permission screens, so every one of them needs the same fix. Some of them also import HelpItem, and one imports QuickApplication; those move too.

I only repoint the imports. I'm not adding aliases or compatibility classes in the old packages, because that would keep two homes for the same types. The class names and how they're used stay the same, so nothing inside the file has to change. The odd-looking HelpVO package is still worth checking against its module. The real test is that the whole project compiles and the help screens still show their content.